The `alert` overloads in `Section` have parameter names that don't match what the values are used for. The third string is called a message, the fourth a list of button texts, and the integers are called an item count or an edit type. Anyone calling these helpers has to dig into `AlertView` to learn what to pass. The parameters should be named for what they really carry, without changing any behaviour or any existing call.

Each `alert` overload in `Section` removes any alert already on screen, creates a fresh `AlertView`, calls `init`, passes the arguments on to `showAlert` or `showAlertWithButtons`, and then calls `buildAlertView`. The shorter overloads fill in defaults: an alignment of 1 and flags of 0. The names `message`, `buttonTexts`, `itemCount` and `editType` probably date from an earlier use of these helpers. From the way `AlertView` is called, the third string is the OK button's text, the fourth is the cancel button's text, and the integer before `flags` is an alignment. I'm renaming them `okText`, `cancelText` and `alignment` across all the overloads so the chain of calls reads the same way at every level. I still need to check that `showAlert` and `showAlertWithButtons` use matching names, so the terms line up across both classes.

I'm keeping this to a rename and not reshaping the overloads into a builder or options object. The parameter types and order stay exactly as they are, so every existing caller compiles and behaves the same, and nothing else in the project has to change. One thing to watch is that the two five-argument overloads differ only by `int` versus `String` in the fourth position, and that difference is preserved. No behaviour moves, so a clean build is the main check. A small test could still confirm that the text passed as `okText` ends up on the confirm button and `cancelText` on the other.